Product rows in the grocery home list show wrong prices and wrong cart state. A price like 45.05 is shown as "455" because every ".0" is stripped, and a recycled row can show the cart stepper for a product that is not in the cart. Prices should only lose a trailing ".0", and each row's cart state should reflect only its own product.

In onBindViewHolder, P_price and D_price come from String.valueOf on the variety's price and offer price. The check uses contains(".0") and then replace(".0", ""). The comment claims "45.5" is left alone, and it is, but a value like "45.05" also contains ".0" and comes out as "455". Changing the test to endsWith(".0") limits trimming to whole numbers. I can keep the replace call, because a plain double string has only one decimal point, so a string ending in ".0" holds that pair only at the end. I also fix the comment. A test should cover 45.0 becoming "45", and 45.05 and 45.5 staying unchanged, for both the MRP and the offer price.

The id field remembers which row last matched a cart entry. It is probably compared with position afterwards. Nothing resets it before the cart lookup, so a stale match can carry over to another bound row. I set id to -1 at the start of the lookup, next to items = 0. The sibling adapters have the same id pattern and need the same reset, and SubHomeProductAdapterGrocery needs the price fix too. A test should bind a matched row and then an unmatched one, and check that the second row does not show cart state.